The custom switch can end up in the wrong visual state when it is set without animation right after an animated toggle, or toggled off and on quickly. The background can stay faded or the knob can sit in the "on" position while the switch is off. Non-animated state changes should always show the final state correctly.

In the non-animated branch, the code only sets visibility on switch_on_bg and switch_on_circle. It then posts a runnable that moves the circle's translationX to translateXDistance. Two things can go wrong. First, an animated toggle may still be running on those views, and its ViewPropertyAnimator keeps changing alpha and translation after the instant update, so the animation wins. It may also leave the background at a partial alpha, and the "on" branch never resets it. Second, the posted runnable runs later without checking anything. If isOn flips to false before it runs, it pushes the circle to the "on" offset even though the switch is now off.

My fix is to cancel both views' animators before applying the instant state. In the "on" branch I force the background alpha to 1f, and inside the posted block I re-check this.isOn so a stale post does nothing. I'm keeping the post itself because translateXDistance probably depends on layout. A test should start an animated toggle, then immediately set the opposite state without animation and check the final alpha and translationX. It should also set on and then off without animation within one frame and confirm the circle is not translated.